The personal-zone tests check which sections appear, but not which "Show all" buttons come with them. A business without appointments or a membership could show stray "Show all" or "Ok register" buttons, and nothing would catch it. Customers should only see "Show all" for sections the business actually has. For Shear Joy, with no bookings yet, the appointments area should show its scheduling button. The suite needs to pin this down for both kinds of business so a regression fails loudly.

The existing test for the café-style business (coffee card, free breakfast, catering deposit, messages) opens the personal zone, expects one call to get_get_personal_zone, and checks that certain texts are present. It never looks at the buttons. Shear Joy's zone, opened from visit("390578") through tab "31", is only checked for the headings "My bookings", "My benefits" and "Messages" and the "You have no bookings yet" text. So a zone that shows a "Show all" for an empty or missing section, or the membership "Ok register" button, would still pass.

Without touching production code, I can tighten both sides. In the café test I assert that "Show all" appears exactly twice, once for coupons and once for messages, and that "Ok register" is missing, since that business has no appointments or membership. Counting with Collections.frequency is better than a plain contains, because the bug I care about is an extra button, not a missing one. For Shear Joy I add a separate test. It waits until "My bookings" is present, then checks for the scheduling label by its resource, R.string.menu_label_292 ("Schedule a meeting"), rather than a literal, so the test follows the string resource if its wording changes.

That test also asserts the absence of "Show all cupon", "Show all push", "Show all shop" and "Ok register". Those exact strings are odd and unclear. I should check that they really match what the views can render, or the absence checks pass without testing anything. The settle condition waits only until "My bookings" is present before the negative checks run.